Arcade room tests set up screens with Robolectric and never tear them down. The rooms' header threads (ping, watchers) keep running after a test ends. Every screen a room test opens, including the gem guide screen in the MM gem test, should be destroyed when that test finishes.

Right now the MM gem test builds the guide screen straight from the started intent with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so tearDown has no handle on the screen and never pauses, stops or destroys it. The base class ArcadeRoomCase now keeps a list of controllers. Its tearDown runs pause, stop and destroy on each one before stopping push and the stub servers, and its open(controller) helper records the controller and returns the set-up activity. enter already goes through open.

So the guide screen should go through open as well. Otherwise it stays alive past the test, and any background work it starts can keep running while push and the stub servers are stopped. I'm not adding cleanup in this test alone, because the shared list keeps teardown in one place. The assertions on tv_room_amount and tv_time stay the same. The test mainly needs to keep passing with that teardown in place.